In the collage screen, a picture that already has the collage ratio (such as a square one) can be saved once. After going back from the result screen, saving it again fails: the result bitmap is recycled and cannot be shown or saved. A second save should work.

When the loaded picture already matches the ratio, the save path probably skips scaling or cropping. It then hands the same Bitmap object to CollageResultActivity.collageBitmap. Leaving the result screen probably recycles that shared bitmap. The second save then reaches a bitmap that is already recycled. Pictures that need resizing get a fresh copy, which is likely why only this case breaks. I will make the result its own bitmap, or stop the result screen from recycling a bitmap it does not own. I need to check where the recycle happens before I choose. Guarding each use site with isRecycled checks would only hide the problem.

The test grants READ_EXTERNAL_STORAGE and picks a 300x300 all-green square.png. It saves, presses back on the result screen, then saves again. It asserts that CollageResultActivity.collageBitmap is not recycled and is still green, so the second result keeps the picture's content.